Two screens, the location picker and the location search, set up their place list in exactly the same way. Each wires the rvPlaces list, builds the address adapter, and on a tap returns the place's "name" and "address" and closes. Any change to how a picked place is handed back has to be made twice and can drift. Both screens should share one setup and keep the same behaviour.

Location_Search_Activity.onCreate finds rvPlaces and gives it a LinearLayoutManager. It builds an AddressAdapter over places, and its click callback calls setResult(RESULT_OK) with "name" and "address" extras and then finish(). LocationActivity does the same thing line for line. I am also folding AddressAdapter and the collection rows in SocialDetailActivity onto one generic one-line text-row adapter. That makes this a natural moment to move the duplicated wiring into AddressAdapter itself, as a static helper that takes the Activity and the list, sets everything up, and returns the adapter. The activities keep their adapter field because the search and location callbacks probably still call notifyDataSetChanged on it.

One alternative is a shared base activity, but the two classes already extend DaggerAppCompatActivity, so a small helper disturbs less. The helper depends on the layout containing R.id.rvPlaces. Both layouts do today, so any future caller must too. The Intent and the LinearLayoutManager/RecyclerView imports drop out of this file. The helper must also keep the current order of result and finish. A test should confirm that tapping a row on either screen returns RESULT_OK with the right name and address and closes the screen.